Across the app, toast messages are shown through ToastUtil.makeText with a bare 0 as the duration argument. The search screen does this in several places, for example the "no more results" notice and the no-network message. A reader has to know the framework's constants to tell that 0 means a short toast. The duration should be stated by name everywhere, so the intent is clear at a glance. What the user sees must not change.

In this search activity, ToastUtil.makeText is called with a literal 0 for the duration. That happens when paging finds no more results, and in three places where session.isNetworkAvailable() returns false: the plain search path, the path nested inside another branch, and the pull-to-refresh path. The refresh path also calls resultGrid.onRefreshComplete() after the toast. ToastUtil probably passes the duration through to the platform toast, where 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant keeps the behaviour the same and makes the intent readable. The one thing I still need to check is that ToastUtil really does treat the argument as a platform duration and does not read 0 some other way.

The fix is just to use Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a ToastUtil overload or a default duration. Callers elsewhere already pass Toast.LENGTH_SHORT, for example in CollaborationDetailLoadHandler, so naming the constant at each call site matches what the code already does. The same replacement has to happen in the other activities and fragments that pass 0, with the import added where it is missing. After that, a search for makeText calls with a 0 duration should come up empty. There is nothing worth unit-testing here. A compile plus a quick manual check that the toasts still show briefly is enough.